After a user pays for a locked article and the article reloads as readable, going back to the feed and tapping the same article again shows the pay wall once more. The list screens (main feed, doctor info, search, more-articles) keep a cached copy of each article, and only its like state and counts are refreshed on return. The cached read access is never refreshed, so the purchase seems lost until the list reloads. Reopening a just-paid article from the list should open it readable.

Each list screen opens an article with startActivityForResult. In onActivityResult it reads the returned "article" parcelable and copies isLikes, likeNum and commentNum onto the adapter item at mOpenedPosition, then calls notifyDataSetChanged. The comments in SearchActivity and ArticleMoreActivity say this outright: only like and comment fields come back. readAccess is left stale. So once ArticleActivity has reloaded the article as readable after payment, the row in the list still has the old readAccess. Opening that row again hands the stale Article to ArticleActivity, and its pay_lL panel shows.

The narrow fix is to also copy returnArticle.readAccess in the same place, in all four screens: MainActivity, DoctorInfoActivity, SearchActivity and ArticleMoreActivity. I could force a full list reload after returning. But the existing design copies fields onto the cached row so nothing has to be fetched again, and one more field keeps to that design. I'll update the comments so they list read access too. I still need to check that ArticleActivity actually puts the reloaded article, with its updated readAccess, into the result intent. The existing test's assertReloadsReadable suggests the page itself updates, but the result extra needs a look.

The test should follow the real path. Sign in, build MainActivity, wait until list_view has rows, then find the a103 row by _id instead of assuming its position. Perform the item click and build ArticleActivity from the next started intent. First check that pay_lL is VISIBLE. Then pay through Alipay and keep the existing reload assertions. Next press back and feed the article's result code and intent to main through receiveResult. Finally open a103 from the feed again and assert that pay_lL is GONE.